The option picker helper in OptionFragmentKt points at a local list-conversion helper, imports AppDirections from a package path that is probably no longer right, and registers its result listener through a method called `c0` whose meaning is unclear. It should rely on the Kotlin standard library and readable, well-known API names so it builds and reads cleanly.

Right now the helper turns the `(value, stringRes)` pairs into `OptionItem`s. It sizes the `ArrayList` with `ListConversion.sizeOrDefault(options)`, navigates with `AppDirections.GoSelectOption(type)`, and then calls `c0` on the nav host's child manager with the request key "OptionFragment.RequestKey", the fragment and a `SelectResultListener`. The call is plainly a fragment-result listener registration, but nothing in the name says so. The other collection helper is a thin wrapper that duplicates what Kotlin already ships. Related code, such as the city list callback, is moving to `kotlin.collections.CollectionsKt` and the `kotlin.*` types, so this file should match.

I switch to `CollectionsKt.collectionSizeOrDefault(options, 10)`, passing the fallback capacity explicitly because the stdlib call needs it. This only sets the initial capacity, so the list contents stay the same. I correct the `AppDirections` import to `app.navigation`, and call `setFragmentResultListener` by its real name. Keeping the wrapper would leave two ways to do the same thing. A test should check that the picker still receives items in the same order with resolved strings, and that the callback fires under the same request key.